When a preset asks for a hat that is already worn in a different slot, the match plan puts the hat in the new slot but also leaves it in the old one. The same hat then shows up twice. That should not happen: the hat should move, not be copied.

MatchPlanner.plan starts its result as a copy of the equipped list. It walks the requested slots in order, and each time a wanted key has a copy left in the pool it sets that slot and takes one from the pool. Slots it does not fill keep whatever was equipped. Nothing checks whether that kept item was just spent on another slot. So if equipped is (BERET, null) and the request is (null, BERET), the result has BERET in both slots.

I mean to note which slots the request loop fills. After the loop, every unfilled slot with a kept item has to claim a copy from the pool too. If a copy is left, it stays and takes that copy. If none is left, the slot is cleared. That way a hat that really has two copies, probably counted from equipped plus stored hats, still stays in both places.

The tests should cover the move into an empty slot. They should also cover the reverse case, where a wanted SUN cannot be found: the slot whose beret moved away must end up empty, not keep a ghost beret.